The stop-order model DetailListOpenOrderStop and its sibling response models put their JSON key names on fields through an annotation imported from jc.b_2, whose meaning is unclear. Reading and maintaining these models should be plain. They should use Gson's standard field-naming annotation, and every field should keep exactly the same JSON key it has today.

Today each field in DetailListOpenOrderStop carries @b_2 with a snake_case key such as "order_id", "stop_condition" or "stop_condition_symbol". Those keys are what tie the fields to the server payload. Because the annotation type has an unclear name, anyone reading the model has to guess what it does. The same import and pattern appear across many response models, including DetailListOpenOrder, Ticker, ListModel and the account responses. So I am swapping them all together for com.google.gson.annotations.SerializedName, and leaving a few on one type and some on the other is not an option. I am not renaming any fields or switching to a naming-policy approach. Some models deliberately use camelCase keys, so a global policy would break them.

The edge cases are keys. Every string has to move over character for character, including "desc" and "created", so that deserialization is unchanged. I also still need to check that the parser these models go through honors SerializedName. A test should deserialize a sample stop-order payload and assert that each field is populated, stopConditionSymbol and marketCurrency included.